The pager content's empty-item spacer gets its 12-unit height from an opaque helper, `n3_2.g`, whose meaning cannot be read from the call. Callers should express that spacing in standard Compose layout terms, so the spacer's size is obvious and doesn't depend on an unclear utility.

In PagerContentLambda, when an item is the empty string, the code opens a replace group and calls Spacers.spacer with `n3_2.g(Modifier.Companion, 12)`. The name gives no hint of what `g` does. The 12 and the spacer context suggest a fixed height. Elsewhere in the project, other `n3_2` members are being swapped for their readable equivalents: `t` for width, `p` for size, `e` for fillMaxWidth. That points to `g` being height. So I'll write `Modifier.Companion.height(12.dp)`, import `height` and `dp`, and drop the `h2.n3_2` import, since nothing else here should need it. I'd rather call the standard modifier than keep a named wrapper around the obscure helper. Callers can read it directly, and it fits the sibling files.

Two things to confirm. First, that `g` really takes dp and sets height, and doesn't, say, apply a min-height or a different unit. Second, that the group key and the else branch stay unchanged. A test should check that the empty item still produces a spacer exactly 12.dp tall.